PostMoodActivity no longer compiles against the shared helpers. The loading tip dialog no longer takes the activity as an explicit argument. The create and edit mood card requests are now exposed under different names. The post flow needs updating so creating and editing mood cards works again.

When the user submits, PostMoodActivity reads the text from moodContentEdit. It calls editCart(cartId, dollId, contentText, urlList) when isEdit is set, otherwise createCart(dollId, contentText, urlList). The image branch shows a loading dialog through showLoadingTipDialog(this@PostMoodActivity, …, false) and then calls postImage(localChooseImageList). The helpers this code depends on are being reshaped across the project: the dialog helpers take renamed parameters (confirm, cancel, content), and the tab bar is reached as a property. So these call sites now point at signatures that probably no longer exist.

I'm keeping the argument order and the isEdit split. Editing still needs cartId and creation only dollId, so I only switch to requestEditMoodCart and requestCreateMoodCart. For the loading dialog I drop the explicit activity argument and keep the message and the false flag as they are. I still need to check that requestEditMoodCart and requestCreateMoodCart exist with these parameter orders. A check should confirm that edit passes cartId through and that create leaves it out.